Opening a deep link freezes the app's main thread for a full second, because the link activity blocks while it waits before handling the link. The UI should stay responsive during that wait, and the link should still be handled after it.

Right now `handleIntent` in `DeepLinkActivity` wraps its body in `runBlocking`, so the one-second `delay` blocks whichever thread calls it, which is probably the main thread. I'll make `handleIntent` a `suspend` function and drop `runBlocking`. Callers then have to start it from a coroutine scope tied to the activity; `launch` is already imported, but every call site still needs a look. Inside the kill-switch branch, `this` and a plain `return` replace the labelled forms. That branch still starts `MainActivity` only when there is no previous activity, and it still calls `finish()`.

The cost is that `setup()` no longer means the link has been handled, so the tests that assumed it was must change. In the payment test I'll wait until the deep link activity is finishing before expecting `PlanDetailsActivity`. The deep link test's `open` should pin down the timing: the activity is not finishing right after setup, and it is finishing after the main looper idles for one second.